The antenna calculator still formats its feed resistance, feed impedance and cable impedance through the old ohm-formatting helper. The rest of the app is moving to the renamed resistance formatter and renamed string helpers. This file should follow the same naming so it builds against the updated formatter API and displays these values the same way the other tools do.

Right now the antenna results list builds three entries with UnitFormatter.formatOhm: the "H" feed resistance, the "Z" feed impedance, and the cable impedance inside the AntInCableImp1 string. The same rename is happening elsewhere. The RLC filter, Howland current source and non-inverting amp code all switch from formatOhm to formatResistance, and the non-inverting amp also switches from TheApp.r/c to loadString/formatString. The old name probably goes away, so leaving any caller on it would break the build. The simplest consistent fix is to point these three call sites at formatResistance and pass the same arguments. I'm not adding a wrapper or alias, because that would keep two names for one formatter.

The rest of this results list already uses the new names (formatConverted, formatDbi, formatScientific, TheApp.formatString), so nothing else here needs to change. I should still search the project for any remaining formatOhm callers. Impedance goes through the resistance formatter with no separate treatment, and that matches how the RLC code handles |ZC| and |ZL|. A test should check that the H, Z and K entries render the same ohm strings as before for typical values, such as a 50 Ω cable.